The track-info callbacks in the audio activities call helpers whose names do not match what they do. In Audio30920 they are the access$ numbers; in others they are misleading names like updateImage or stopTrackInfoSpinner. Each helper should carry one consistent, descriptive name across all activities so the show-track-info flow reads clearly and can be compared between them.

In Audio30920 the three helpers are static access$5100, access$4900 and access$5300. Their doc comments say what they do: null out trackInfoTask, zero trackInfoScrollY, and null out gettingTrackInfoItem. The callback here calls them by number, so a reader cannot tell the order of steps without looking each one up. The sibling activities use the same three steps, but under names that describe something else, such as onTrackInfoRequestDone, updateImage or refreshTrackInfoState. I want one vocabulary everywhere: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem.

In Audio30920 I keep the helpers static and only rename them. The call order in this callback stays as it is, including clearing the pending item after showingTrackInfo is set, so behaviour does not change. Audio30920TrackInfoRunnable needs the same renames. access$3100 looks unused and can go, but I still need to confirm nothing calls it. The stale comments that mention updateTrackInfo need updating too. A test should check that dialog 2 opens with the scroll at zero and both references cleared.